Code that moves Rx work onto a background thread and back to the main thread gets its schedulers from several different, unclear packages under varying names (IoScheduler, MainScheduler) and methods (io(), get(), create()). This includes the notice-building code in AnchorAssistView. Every such call site should use the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to trust.

In AnchorAssistView, the Observable builds the notice's content on a background thread. It is scheduled with IoScheduler.io() from a schedulers package and observed with MainScheduler.mainThread() from a mainthread package, and then showNotice runs. Other call sites import classes with the same names from different packages, such as ioschedulers, uischedulers, iothread and rxandroid, and call them through different factory methods. There is no single wrapper I could standardise on. The Observable already comes from io.reactivex, so the natural choice is Schedulers.io() and AndroidSchedulers.mainThread().

The intended threading has to stay the same. The content is built off the main thread, and showNotice, which touches views, must still run on the main thread. I have to change the imports and the two scheduler calls here, and do the same in every other file that uses these wrappers. I also need to check that the RxAndroid dependency is declared. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that showNotice runs on the main scheduler.